Tidy two small spots in the file browser activity. A local variable exists only to be passed straight into loadFiles, and a redundant cast to long sits on a value that is already a long. The wanted outcome is simpler, lint-clean code that behaves exactly the same.

When free space is not negative, the activity reads Inbrowser.getDownloadPath() into a final local called downloadPath. It uses that local once, as the argument to loadFiles inside the try block, and nowhere else in the block. Further down, where it builds the list entries, it wraps file[i].lastModified() in a long cast before handing it to the Date constructor. File.lastModified() already returns a long, so the cast does nothing and is just noise that static analysis flags.

I'll pass Inbrowser.getDownloadPath() straight into loadFiles and drop the local. This changes when getDownloadPath runs: it now executes inside the try instead of just before it. So if it ever throws, the existing catch turns that into the snackbar and log warning rather than an uncaught error. I'll also remove the cast. Otherwise nothing changes, and no other code needs to change. There is no new logic to pin down, so the existing file-listing behavior is enough to check against.